The cow beast entity class is full of casts that do nothing: a raw cast on the built entity type, numeric casts on attribute values, goal speeds, the drop count and the step volume, casts on sound lookups that already return a sound event, a hand-built class array for the hurt-by target goal, and a float cast on a value that is already float. They clutter the file and produce compiler warnings. Clean them out so the code reads plainly and compiles cleanly, matching the sheep, ender and chicken beasts, without changing any stat, goal, sound, drop or animation.

Right now the cow beast's initElements assigns the builder result through a raw (EntityType) cast. The attribute setup passes every value as an explicit (double) cast of a literal. The melee goal gets (double) 3, the hurt-by target goal gets an explicit new Class[]{this.getClass()}, the extra drop builds its stack with (int) (1), and each sound method casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The step sound's volume is written (float) 0.15, and the head rotation in the model casts netHeadYaw and headPitch to float even though both parameters are declared float. None of this changes behaviour. It just adds noise, and the raw EntityType cast probably triggers an unchecked warning. The sheep, ender and chicken beasts are getting the same cleanup, so the cow should match them.

The fix is to drop each cast and rely on what Java already does. Integer literals such as 150, 10, 14 and 3 widen to double when they are passed to func_233815_a_ or to the MeleeAttackGoal speed, so the stored values stay exactly the same. For the step sound I write 0.15f instead of dropping the cast entirely, because a bare 0.15 is a double and would not fit a float parameter. 0.15f is the same float value that (float) 0.15 produced. The drop count becomes plain 1. The head math keeps the (float) Math.PI cast, because Math.PI is a double and that cast is really needed. Only the casts on the float parameters go.

For the hurt-by target goal I pass this.getClass() directly. func_220794_a takes a varargs of classes, probably, since the sheep and chicken beasts call it the same way, so the compiler builds the one-element array itself and the goal still leaves other cow beasts out when it calls nearby mobs for help. I leave the HurtByTargetGoal constructor call alone, because this file already uses the single-argument form.

The builder cast needs the most care. The chicken and ender beasts give an explicit <CustomEntity> type witness on func_220322_a, but this file does not. I need to check how the entity field is declared. If it is typed as EntityType<CustomEntity>, inference from the assignment target plus the CustomEntity::new reference should be enough. If it is raw or loosely typed, the assignment still compiles, but I might want to add the witness for consistency. The sound casts can go only if SOUND_EVENTS is typed to SoundEvent, and it probably is. If it were not, the file simply would not compile, so I will find out quickly.

I am leaving everything else as it is: goal priorities, the RandomWalkingGoal speed of 0.8, the hitbox of 2 by 3.37, the tracking range of 64 and update interval of 3, the sound resource names, the drop item, and the arm swing formulas. The comments about attribute defaults, goal precedence and degree-to-radian conversion stay accurate, so they need no edits.

A test should pin down that nothing observable moves. The registered attribute map should still hold 0.2, 150, 10, 14, 0.75 and 3 for the six attributes. The goal selectors should hold the same goals at the same priorities, with the melee speed at 3 and the hurt-by goal excluding the entity's own class. A kill should still drop the single extra stack, and the step sound should play at volume 0.15 with pitch 1. Beyond that, the file should compile without unchecked or redundant-cast warnings.